Wrapping flow layouts place children wrongly when a line overflows. If a child too tall for the current line wraps to the next line, its height still pushes that next line down as if it had stayed behind. If a child overflows while already at the start of a line, the child after it is offset horizontally and the following line gets the wrong height. Left, center and right alignment also miss line boundaries when children have a start margin. Wrapped lines should stack and align correctly in all these cases.

In the wrap branch, when `lineCursor` goes past `maxLine`, the code always sets the cursor to `w`, sets `lineOffset` to `pos[crossPos] + lineExtent`, and sets `lineExtent` to `h`. By that point `lineExtent` has already been raised to include the overflowing child's `h`. That is only right in one case. If `pos[mainPos] > 0`, the child moves to the next line, so the old line's height should not count it. I need the extent from before this child, so I save it as `prevExtent` before the `h > lineExtent` update. If the child is at line start, it stays where it is, so its height does belong to the current line. But then the next line starts empty: the cursor should be 0 and the extent 0. Today's `w` and `h` count the child a second time on a line it does not occupy. So each of the three assignments branches on `pos[mainPos] > 0`. I am not restructuring the block, because the move logic that follows already uses that same test.

The alignment pass in `left`, `center` and `right` treats `pos[mainPos] == 0` as the first child of a line. When a child has a start margin, its main coordinate is probably shifted by that margin, so the test never fires and lines merge into one alignment group. I compare `pos[mainPos]` minus `child.getMarginPath().getInt(mainStartMargin)` against zero instead. I still need to check that the margin is applied to `pos` before this pass, and that `mainStartMargin` picks the start side for both orientations.

Tests should cover four cases. First, a taller child that wraps: the next line's offset should use only the earlier children's height. Second, a child wider than `maxLine` at line start: it stays put, and the following child begins at main 0 on a line below it. Third, two overflows in a row. Fourth, center and right alignment with children that have non-zero start margins across several lines.